The presenter binder for ZalriLinActivity still builds on the unclearly named base class c.c.a.h_2. Its two bindings, one for the photo order presenter and one for the slideshow creator presenter, still take and return c.c.a.e_2. Other binders in the app are moving to the Moxy types PresenterBinder and MvpPresenter. This binder should match them, so that it fits the same contract and reads clearly next to its siblings.

Right now ZalriLinPresenterBinder extends c.c.a.h_2<ZalriLinActivity>. Its nested ZalriLinBinding and SlideshowCreatorBinding each override two a() methods. One stores a c.c.a.e_2 into the activity's field, casting it to ZalriLinPresenter or to EditorSession. The other returns a new presenter from createZalriLinPresenter() or createSlideshowCreatorPresenter(). The binders for Trimmer, Premium, Select, Videos, Start and StartEditing are switching to com.arellomobile.mvp.PresenterBinder and MvpPresenter, so this one is probably expected to switch too. Leaving it on the old types would make it the odd one out, and it may stop compiling if the shared binding base's signatures now use MvpPresenter.

I'll change only what the siblings change. I'll import PresenterBinder and MvpPresenter, make the class extend PresenterBinder<ZalriLinActivity>, and change the presenter parameter and the return type of both overrides to MvpPresenter. I'll keep c.c.a.a.a_2 as the nested base and keep the list-returning a() as it is, as the other binders do. Renaming a_2 would be a wider change than this one needs. The casts to ZalriLinPresenter and EditorSession still need those classes to be MvpPresenter subtypes, and so do the factory methods' return types on ZalriLinActivity. Those need checking elsewhere. A test should check that both bindings create their presenters through the activity factories and put them into the right fields.